When the first load of the growth records (and the weight list) fails, later pulls go wrong. A pull-up can't build a list because nothing exists yet, and a failed pull-up skips a page. After a failure, pull-down and pull-up should still show the right records.

In GrowList's success callback, a new GrowListAdapter is only created when mOperate is OPERATE_REFRESH. Load-more otherwise assumes an adapter already exists. If the first page fails, adapter stays null, so the next pull-up has nothing to append to and shows nothing. The failure callback only toasts, logs and stops the pull indicator. It leaves mCurrentPage at the page it just requested, so after a failed pull-up the next pull-up asks for the page after that, and one page is skipped. Weight has the same two faults.

The smallest fix has two parts. First, treat "no adapter yet" like a refresh, so whatever page comes back builds the list. Second, step mCurrentPage back on a failed load-more, so the same page is asked for again. Weight's page comment should then describe the new meaning of mCurrentPage. A refresh resets the page itself anyway, probably, so only the load-more case needs the step back.

Each screen needs a test that fails the first load and then pulls up, which should show the single record on page 2. A pull-down should then show 20. A failed pull-up followed by another pull-up should end with all 21 records. WeightTest needs a shared helper for its 21 seeded weights.